Scaling, rotating or cropping a clip's effect appears to apply the previous transform instead of the one just chosen, and undo seems to bring back the new one. The requested transform should take effect straight away, and undo should restore the earlier state.

Right now `transformClip` takes the old state before the new one and hands them to `ScaleRotateCommand` in that order. Inside the command, `applyCrop` and `applyPosition` read `oldViewState`, which is the first argument. So executing the command writes the old crop and position. `createUndoAction` then builds a command with (`newViewState`, `oldViewState`), so undo applies the new state. The whole thing is inverted.

I would make the state to apply come first throughout. The interface becomes `transformClip(index, bpInfo, value, oldValue)`, and `updateEffectCrop` gets the same order. The command stores `viewState` and `oldViewState`, applies `viewState`, and its undo passes (`oldViewState`, `viewState`). The alternative is to keep the old parameter order and have the command read `newViewState` instead. I prefer reordering because it keeps every entry point consistent with how the command already uses its first state argument. I'm also renaming `groupId` to `index`, since the command treats it as an index.

The risk is that both arguments are `ScaleRotateViewState`, so the compiler won't catch callers that pass them in the old order. Every caller of `transformClip` and `updateEffectCrop`, including the `EditorOperateManagerImpl` override, needs a look. A test should check that executing the command applies the new crop and position, that undo restores the old ones, and that redo applies the new ones again. It should also cover a null or empty crop, which falls back to the full-area rectangle.